The clinical data tests in ClinicalDataTest select a patient and then build that patient's detail by hand. They stitch together a single history visit record from the ward listing and leave the outpatient visits empty. So the screens under test never see the detail the test gateway actually serves, and any drift between that hand-made object and the real response goes unnoticed. The selected patient's detail should come from the gateway, the same way the app's patient list and workbench get it. The gateway's patient detail should also always carry an outpatient visit list, even when the seed data has none.

Today selectPatient fetches the ward list for doc02 through patients.getPatientVisInfoList, waits until the list is non-empty, picks the matching visit and sets it as the current patient. It then builds a PatientDetailResponseBody itself. It assigns patientVisitInfo directly and fabricates one HistoryVisitRecord from the visit's ids and newInDeptDate. It sets outVisitRecords to an empty list. That object reflects what the test assumes a detail looks like, not what the app receives. Any history stays the gateway's seeds hold beyond that one record are lost.

I will ask the controller instead, calling patients.getPatientDetail with the visit id, the visit's patient id and its hospital area. I collect the callback's detail into a list, wait with AppTestSupport.await until it is non-empty, and pass the first entry to setCurrentPatientDetail. This mirrors the await pattern the ward fetch already uses. I also considered keeping the hand-built object and just enriching it, but that would still duplicate server logic in the test. Once the fabricated record is gone, the HistoryVisitRecord import has no use.

One gap is on the server side. The hand-built detail always had an empty outVisitRecords, and screens may probably iterate it without a null check. The PatientRoutes detail builder therefore needs to add an empty outVisitRecords when the seeds supply none. Using putIfAbsent keeps any list that is already present. The callback's code and message go unchecked here, so a failing detail call would likely surface as a null detail or a stalled await. The existing clinical data tests should keep passing against the served detail, which covers what matters.